When the login endpoint answers with something that is not JSON, such as a proxy's "Bad gateway" HTML page sent with status 200, the login screen locks up. The email and password fields and the sign-in button stay disabled, and the progress bar keeps spinning, so the user can only leave the screen. The form should come back in every case: fields and button enabled and the spinner hidden, so the user can try again. Repeated login attempts and copying the bundled demo files should also not leave resources open.

In the `StringRequest` response listener, the body is parsed inside a try/catch that only prints the stack trace, so an unparseable answer leaves `result[0]` null. The code that re-enables `mEmailView`, `mPasswordView` and `btnSignIn` and hides `mProgressBar` sits inside `if (result[0] != null)`, so it never runs in that case and the form stays locked. I will move those four calls ahead of the null check. The form is then restored for any response that reaches this listener, and the success or failure handling that reads `result[0]` stays guarded as before. What the listener should show the user when `result[0]` is null is a separate question; here I only care that the form is usable again.

The same method also builds a fresh Volley queue with `Volley.newRequestQueue(getActivity())` on every attempt. Each queue probably starts its own worker threads, and a user retrying after an error page would pile them up. So I will create the queue only when `queue` is still null and reuse it after that.

The demo-file copy opens an asset `InputStream` and a `FileOutputStream` and closes them only after the loop ends. If a read or write throws, both streams stay open and the outer catch swallows the error. I will use try-with-resources for both streams and keep the explicit `flush()`. The loop and `publishProgress(count)` do not change.

The test should make the login path return a non-JSON HTML page with status 200, press sign in, and wait until the button is enabled. It should then check that the email field is enabled and the progress bar is `GONE`, and finally confirm that a normal wrong-password attempt still shows its alert afterwards.